The test host has a `params()` helper that returns an untyped `Object` and is not used. `collectSms` repeats the same shadow lookup itself. I want a single, properly typed way to get the last sent multipart SMS parameters, so test helpers stay small and read easily.

Right now `params()` fetches the `ShadowSmsManager` for `SmsManager.getDefault()` and returns `getLastSentMultipartTextMessageParams()` as a plain `Object`. Callers that need the destination or the parts would have to cast it. `collectSms` skips the helper and repeats the full `shadowOf(...)` chain inline, typed as `ShadowSmsManager.TextMultipartParams`. The duplication exists only because the helper lost its type. I'll make `params()` return `ShadowSmsManager.TextMultipartParams` and have `collectSms` call it. I prefer that to deleting the helper, because a typed accessor is what other test code would want.

Behaviour should not change. `collectSms` still handles a null result, still compares identity against `lastParams` so the same message isn't recorded twice, and still joins the parts into one string. No other callers of `params()` exist that need a look, since it is private and not used. The same cleanup of repeated wait-and-assert code is happening in the notification checks of `IpLinkTest`. No new test is needed. The existing SMS tests should still pass and record each sent message once.